The practise records list request builds its JSON body with a `ce.MediaType`/`ce.RequestBody` pair and unclear calls (`MediaType.d`, `Gson().z`). It should use the standard OkHttp and Gson API, so the presenter builds against the app's real dependencies and matches the other request code.

Right now `PractiseRecordsPresenter` imports `MediaType` and `RequestBody` from a `ce` package. It serialises `submitSub` with `new Gson().z(...)` and gets the content type from `MediaType.d(...)`. I can't tell what those names mean, and they probably don't resolve against the OkHttp types that `listMyPractises` expects. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody`, call `MediaType.parse` with the same "application/json; charset=utf-8" string, and use `Gson().toJson`.

I could pull a shared JSON-body helper out of all this. The same one-liner appears in many presenters and view models, some using `d0_2`/`j0_2` names. But a mechanical rename in each file keeps this low-risk, so I'll do the rename now. `MediaType.parse` returns null for a malformed string, but this literal is well formed. Some sibling files need the same import and call changes. A test should check that the request body's content type is JSON with UTF-8, and that it serialises `submitSub` with its page size.